When a download is requested from an attachment preview page, the spinner or pending state sometimes appears on the wrong page. It lands on whichever page is currently selected, not the page that asked for the download. The pending state should follow the attachment that actually requested the download, so the icons stay accurate while swiping.

In the result handler, I look up the preview entry whose `attachment.id` matches `requestKey`. For a first, non-retry request, I add `selectedPosition` to `pendingPositions`, then call `updateDownloadIcon()` and `attachmentUtil.downloadFile`. The result is clearly tied to a specific attachment through `previewAttachment`. But the pending mark uses whatever page is selected at the moment the result arrives. If the user has swiped since making the request, or the result otherwise arrives for a page that isn't selected, the wrong position gets marked pending. The requesting page never shows its pending state.

The fix is to derive the position from the matched entry itself with `previewData.indexOf(previewAttachment)`, and to update the comment to match. I use `indexOf` rather than a separate id lookup because `previewAttachment` was just found in `previewData`, so the index can't be -1. The retry branches are left alone. A test should pin down that a non-retry request whose key is for a non-selected page marks that page's index pending, and not `selectedPosition`.